AlertDialogFragment relies on magic numbers, and one of them is easy to misread. A public DEFAULT_FLAG constant equal to 0 serves two unrelated purposes: it selects which argument ArgumentValueProvider reads for the button text, and it is passed to setVisibility as if it meant "visible". The hide branch uses a bare 8, and a comment refers to a UnitValue.INSTANCE that does not exist under that name. The dialog should say plainly what it does, using named Android visibility values, with no shared constant that mixes meanings. Its behaviour must not change.

Right now DEFAULT_FLAG is 0. AlertDialogFragment uses it in two places. It is the argument kind for buttonProvider, while kind 2 gives the message and kind 1 gives the icon id. In initViews it is also passed to imageView.setVisibility when the icon resource id is greater than 0. The else branch hides the icon with a bare 8. A comment has to explain that 0 happens to be View.VISIBLE. That coincidence is what makes the code misleading, because reading the argument kind has nothing to do with view visibility.

My fix is to delete the constant. The button provider gets a literal 0, next to the literal 2 and 1 used for its sibling providers. The visibility calls use View.VISIBLE and View.GONE. I could rename the constant instead, but a shared name would keep implying the two uses are linked. Literal kinds plus the framework constants read better. initViews also copies iconProvider into a local iconHolder for no reason. I will read the field directly; getValue on the Lazy returns the same cached value either way. The constructor comment about valueProvider should say Unit.INSTANCE, which matches what DefaultValueProvider returns.

DEFAULT_FLAG is public, so removing it breaks anything that reads it. MainFeature stores it in an unused local, so that line goes. SavedSuccessDialogFragment declares its own DEFAULT_FLAG, and BackKeyListener reads it into an unused local. I will remove both and switch the key check to KeyEvent.KEYCODE_BACK and ACTION_UP. ImageResultFeature has the same 0/8 visibility pattern and an unused INITIAL_INDEX, so it should get the same cleanup. I still need to search the rest of the project for other references before deleting anything.

Behaviour must be identical, since View.VISIBLE is 0 and View.GONE is 8. Tests should check three things. With an icon id greater than 0, the icon is shown with that resource. With an id of 0 or less, the view is GONE. The button text still comes from argument kind 0, and the message from kind 2.